When a homology-modelling run (Proteus with -h) finds no homolog for a query, the .pdb output should still carry a REMARK saying there was no homolog to build a model on, instead of being left without one. Separately, the date in the model header prints wrongly.

Right now the method that writes all the models loops over `models` and calls `writePDBFileForModel` once per structure. When the list is empty, nothing is written, so the REMARK that says the sequence has no homolog never appears. `writePDBFileForModel` already works out `hasNoHomolog` from the aligned sequences and handles that case. The simplest fix is to call it once with a null model when `models` is empty, and let it write the REMARK. That also means its model branch has to check `model != null` alongside `!hasNoHomolog` before it calls `model.toPDB()`. Otherwise a null model with homologs present would throw.

The header date uses `SimpleDateFormat("DD-MMM-yy")`. Uppercase `DD` is day of year, so most dates give a three-digit day. It should be `dd`. A test should check that the header matches a two-digit-day date pattern and that the no-homolog REMARK appears for a query without a homolog.